The city selection view state and its view contract refer to paging data through unclear placeholder types, `B_2` and `T_2`, imported from androidx packages. These names do not match the real androidx classes. The code cannot be read properly and probably does not compile against the real libraries. The city list signatures should use the real lifecycle and paging types so the screen builds and stays understandable.

Right now `CityOrderViewState` queues an `InitRecyclerViewCommand` carrying a `B_2<T_2<CityDetail>>` and replays it to attached views with `AddToEndSingleStrategy`. The command is queued before the no-view check, so a call made while detached is kept for later. The type names come from `androidx.lifecycle` and `androidx.paging`, but those packages expose `LiveData` and `PagedList`, so the placeholders are clearly meant to be those. The fix is to rename the types, not change any behaviour. The command name, the strategy and the queuing order stay as they are.

`showCities` is part of the `OrderCityView` contract, so the interface, this view state and `CitySelectionFragment` all need the same signature, or the overrides won't match. The fragment declares a nullable parameter, which Kotlin does not accept as an override. The same kind of cleanup applies to the search and operations view states, which have `NavDirections` and Kotlin function types in place of `C_2` and the `In.*` names. A compile of the module is the main check. A small test could confirm that a `LiveData` passed while detached is replayed once a view attaches.